The film's play-address object cannot be handed from one page to another. It is not parcelable, so it cannot go into an Intent or Bundle. That forces the player and related screens to refetch it or pass it piecemeal. The server also now sends seek-bar preview sprite information with the play addresses, and the app ignores it. The object should be passable between pages as a whole, and it should carry the preview sprite data (path, large and small sheet patterns, frame interval) so the player can show scrub previews.

Today PVideoAddr is a plain Gson bean. It holds the m3u8 clarity map, the IPFS copies and the picture rotation, and it implements nothing Android can put in a Bundle. The film detail bean alongside it, PVideoDetail, is being made Parcelable at the same time, presumably so a page can receive the whole film, and its play addresses need the same treatment. Separately, the response now carries a "thumbnail" object describing preview sprite sheets. Without a field for it, Gson drops it silently.

I'll add a nested static Thumbnail class with path, large, small and duration, mapped by @SerializedName, plus a getter and setter on PVideoAddr. The comment should explain the sheet layout: a large sheet holds 5x5 frames, a small one 10x10, and there is one frame every duration seconds. For Parcelable, writing each field by hand would mean parcelling VideoType, IpfsMapBean and the new Thumbnail too, and keeping all of that in sync with every future field. Since the class is already shaped for Gson, I'll write the whole object as one JSON string in writeToParcel and read it back with Gson in CREATOR. This matches what PVideoDetail does, so the two beans behave alike. The cost is some Gson work on each parcel and unparcel. That is acceptable for objects passed once per page. It does mean Thumbnail and the nested types don't need to be Parcelable themselves.

Edge cases to think about. When a film has no thumbnail, getThumbnail returns null and callers must check for it. The round trip must also keep a null thumbnail as null. Whether other nested beans serialise cleanly through Gson probably deserves a look, for example any transient or computed state like the SessionManager-dependent helpers. A test should parcel and unparcel a PVideoAddr with a populated thumbnail, m3u8 map, IPFS map and rotate, and check that every value survives. It should also cover a JSON response with and without "thumbnail", and check that the fields deserialize.